FailLabel still builds its gold text colour through the old GameColor helper, while the shared colour utility now lives in com.tordarel.utils. The label should get the same colour from the shared utility, so the widget keeps compiling and follows one colour source.

Right now the FailLabel constructor builds its text colour with GameColor.make(0xf7,0xc7,0x6d). The rest of the widget already pulls its helpers from com.tordarel.utils, such as GameLabelNew and Gpoint. Colour creation is probably being consolidated into GColor in that package. If so, GameColor is renamed or retired, and this reference either stops resolving or leaves two helpers doing the same job. The fix is to import com.tordarel.utils.GColor and call GColor.make with the same three components, so the colour stays exactly the same.

I could keep a GameColor alias instead, but that would keep the duplication going. I still need to check that GColor.make takes three int components and returns a Color, just as the old call did. I also need to find any other callers of GameColor across the project. A simple test is to build the label and check that the colour passed to the label matches 0xf7, 0xc7, 0x6d.